The segment model's properties don't match what they hold. The weather code reads a segment's "duration" as if it were a timestamp, and other fields are mislabeled in the same way. We want each property named for its real content, so weather slots, temperatures and labels come from the segment's UTC arrival time and don't break when the model is corrected.

Here, buildWeatherState passes segment.duration as the millisecond reference time to getTimeSlot, getTemperature, getDescription and getSlotLabel. hasWeatherForSegment also calls getTimeSlot(segment.duration), which by its comment is true for past dates and up to 30 days ahead. That value is really the UTC arrival timestamp. Once ResSegment is corrected, duration becomes a genuine duration. If these calls stay as they are, they feed a length of time into the slot logic, and that probably yields nonsense slots or no weather at all. So every time reference here moves to utcArrivalTime, and the explanatory comment changes with it. I am not adding a conversion helper, because the field already holds the right value under the right name.

The same rename reaches buildSegmentsWeatherState, the flight status date in FMBViewModel, findNextConnection and findEarliestSegment, the home card times and terminals, and the timeline detail, where the distance calculation becomes utcArrivalTime minus utcDepartureTime. The Room column names behind renamed properties still need a look for migration impact. A test should check that the weather slot follows the arrival time, and that hasWeatherForSegment stays false for a null segment and true for a recent arrival.